The 12-lead ECG view draws wrong waveforms once a sweep wraps around the end of its buffer. The samples that spill past the end land at the wrong positions. For every lead except lead I, they are copied from the lead's own stale buffer instead of coming from the incoming data. Right after a wrap, the per-segment min/max used for auto-scaling can also keep old values. With exactly one full segment of history, the computed lead range becomes NaN, which collapses the scale. Wrapped sweeps should continue seamlessly with correct values for all twelve leads, and scaling should stay sane.

When a block of samples doesn't fit before the guard area of a lead buffer, the wrap branch first fills up to the end, calls `simplifyRange`, and then runs a remainder loop. That loop starts at `k = length - guardSamples - mWriteIndex` and goes up to `blockLength`. It writes to `k % (length - guardSamples)`. Because `k` is an offset into the block, not a buffer position, that index is almost always just `k`. So the tail of the block lands in the middle of the buffer instead of at its start. The correct slot is `(mWriteIndex + k) % (length - guardSamples)`. For the first remainder sample that wraps to 0 and continues from there.

The right-hand side is also wrong for every lead after lead I. Each one copies `leadXData[0][k]` from its own buffer, which just shuffles old samples around. The wrapped tail has to be computed from `data` the same way the non-wrapping path does it. Lead II is `data[1]`, lead III is `data[1] - data[0]`, and aVR is `-(data[1] + data[0]) * 0.5`. aVL is `data[0] - data[1] * 0.5`, aVF is `data[1] - data[0] * 0.5`, and V1–V6 are `data[i - 4]`. I'm using the same formulas rather than a shared helper so each case stays readable next to its non-wrap counterpart. I'm also leaving the loop bounds alone. Lead II's bound is taken from `leadIData`'s length; that works only if the two buffers are the same length, which is probably the case but still needs a look.

In the guide-line min/max bookkeeping, a segment's pair is reset only when `(mWriteIndex + j) % mPixelSampling == 0`. Every other sample widens the existing pair. After a wrap, `mWriteIndex` probably restarts at a small offset that isn't a segment boundary. If so, the first sample of the next block widens a pair still holding values from the previous sweep, and the auto-range drifts. I'll also force a reset when `j == 0 && mWriteIndex <= blockLength`. That seeds the pair fresh at the first sample of a block written near the buffer's start. The cost is that a normal block starting at a small non-zero offset also resets its first segment. That seems acceptable, since such a block is the first to touch that segment in the new sweep anyway.

In the range computation, the segment maxima and minima are summed, the extreme is dropped, and the rest is divided by `previousLengthSecond - 1`. With exactly one full segment, that is 0/0, which is NaN. The clamp comparisons don't catch NaN, and the later cast turns it into zero cells. With one segment, the only sensible value is that segment's own pair, so I'll return `max`/`min` directly when `previousLengthSecond == 1`. The zero-segment case already yields the segment-0 pair through division by -1, so I'll leave it. I'll update the comment so it no longer describes the NaN behaviour.

I considered guarding the division by clamping the divisor to at least 1. But that gives `(retentionMax - max) / 1`, which is 0 for a single segment, so an explicit branch is clearer and correct.

Tests should feed a block that straddles the buffer end. They should check that the first remainder sample lands at index 0 and the rest follow contiguously. They should check that lead III, aVR, aVL, aVF and a V lead hold the derived values there, not stale contents. One test should confirm that the min/max pair for the segment at the start of a new sweep reflects only new samples. Another should check that with one full segment the lead range equals that segment's pair and is not NaN, and that the 20-cell cap still applies afterwards.